The deep-link resolvers rely on BuilderHelper to decide whether a link belongs to them, and its doc comment only says "BuilderHelper.matches accepts the link". That is opaque. There are two helper variants across the link matchers. Each resolver should state plainly that it matches on the link's first path segment, and all of them should use one shared check.

DailyRewardLinkResolver.match returns null unless BuilderHelper.matches(uri, "uri", "daily_reward") is true, and otherwise returns AppComponents(5). Its Javadoc explains the condition only by pointing at the helper. Sibling matchers such as TradingLinkMatcher and DealsLinkMatcher call a different helper, matchesSegment, which comes from a different package. Readers therefore can't tell what a match means, and the two helpers might disagree. I'm moving every resolver onto one helper whose name states the rule, TextHelpers.firstSegmentIs from app.functions. I'm also rewriting the Javadoc so it says the first path segment must be "daily_reward". The return code stays 5 and the null path stays the same.

The argument order (uri, "uri", key) stays as it was. The second argument is probably a parameter name used for a null check. Before relying on this, I still need to confirm that firstSegmentIs behaves like BuilderHelper.matches. That covers links with no path segments, case sensitivity, and whether the host counts. Tests should cover these URIs:
- a first segment of exactly "daily_reward", which should give code 5
- "daily_reward" appearing only as a later segment, which should give null
- an empty path, which should give null
- a different first segment, which should give null

The other resolvers change in the same way. Afterwards, any remaining BuilderHelper callers need a look.